The SMS button handler in the invite screen checks the phone number against its own inline copy of the mainland mobile-number regex. The class also keeps an identical public pattern, with a comment asking that both copies be kept in step. Duplicating it invites drift. There should be one definition that both uses rely on.

In NeedINviteActivity, the click handler builds a local `reg` string and passes it to `isMatch` to decide whether to show the "输入正确的国内手机号码" toast or start the request thread. The class also declares `REGEX_MOBILE_EXACT` with exactly the same pattern text. A comment above that constant admits the duplication and asks anyone editing one to edit the other. That is a manual sync rule. Sooner or later a new number prefix gets added to one copy only, and validation quietly differs between callers.

I'll make the handler pass `REGEX_MOBILE_EXACT` straight to `isMatch` and drop the local string. The sync comment then has nothing left to describe, so it goes too. I keep the constant rather than the inline literal because it is public and other code may already depend on it. I haven't checked that.

Behaviour should not change. The pattern text is character-for-character the same. A test should pin down that a valid 11-digit number passes, and that a short one or one with a bad prefix still triggers the toast.